Across the visitor and gate-pass screens, every view lookup is wrapped in an explicit cast such as `(EditText) findViewById(...)`, `(TextView) findViewById(...)` or `(AppCompatSpinner) findViewById(...)`. The gate-pass modify activity is one of them. These casts are redundant, because the lookup already returns the type of the field it is assigned to. The build tooling flags them, and they clutter the setup code. The wanted result is that all these screens assign their views without casts, behave exactly as before, and build without those redundant-cast warnings.

In the gate-pass modify activity's setup, each widget field is filled by `findViewById` with a leading cast. That covers the vehicle parking spinner, the mobile, name, email, address, area, city, state, country, pincode, vehicle, unit, purpose and visitor type edit texts, and the cancel and save text views. The rest of the setup also matters here. The `c4t_visitor` extra is read before `setdata()` runs. The spinner's adapter and listener are attached, then the asynchronous `fetch_AvailCarParking` call is made. The text watcher `tw` is attached to most fields, and unit and purpose are disabled. That ordering carries meaning, because `setUiData()` relies on the watchers already being in place. I am not touching any of it.

The reason for the change is purely to tidy the source. With a generic `findViewById`, the return type is inferred from the assignment target, so each cast repeats what the field's declared type already says. I'm removing only the cast and leaving the field, the resource id and the following statement exactly as they are. The same sweep also goes through the add-visitor activity, the visitor modify activity and the gate-pass add fragment, where the fragment calls `v.findViewById`. Other screens probably need the same treatment and still need a look.

One edge case matters. Removing a cast is only equivalent if each field is declared with the type it used to be cast to. If a field were declared as a supertype, such as `View`, the call would compile without the cast and later member calls could fail. So I need to check every field declaration: `vehicle_parking_spin` must be an `AppCompatSpinner`, the edit fields `EditText`, and `cancel` and `save` `TextView`. I also need to confirm the project compiles against an SDK where `findViewById` is generic, since otherwise removing the casts won't compile. A type mismatch between the layout and the field still fails at runtime with a `ClassCastException`, as it did before. Removing the cast changes neither where that failure is thrown nor whether it happens. So I won't "fix" anything else along the way, including a duplicated watcher registration I may come across.

There is no behaviour to pin down beyond what already exists. The check is that the module compiles cleanly without the redundant-cast warnings. A smoke test of the modify screen should also confirm that the fields are prefilled from the visitor, that the parking spinner fills once the reply arrives, and that save and cancel still respond.